The helpers for loading info records and for building SQL id lists sit under several different names across the code base, such as RecordPart, InfoRecords, RecordReader and SqlUtils. Callers should all use one consolidated helper so that record-loading code is consistent and easy to find.

In DocumentInfo, the query that fetches candidate InfoRecord rows inlines the ids through RecordPart.joinCollection. Each row is then turned into a record with RecordPart.loadInfoRecord. Other callers use InfoRecords, RecordReader, SqlUtils or base.R for the same kind of work. Those static helpers are being merged into base.RecordFragment, so this file's import and both calls have to point there. Adding a delegating alias would only keep the scattered names alive. The call sites are simple, so updating them directly is cleaner.

Nothing else here changes. The SQL text still inlines the ids. The progress loop still advances every 17 rows and reports the remainder at the end. I need to confirm that RecordFragment.joinCollection produces the same "in" list format, and that loadInfoRecord reads the same columns. A test should load a known set of candidate ids from the offline cache and check that the records and the final progress count match the earlier behavior.